The splash startup flow is hard to read and maintain. The activity's helpers and the update, completion and VPN-exit callbacks have opaque names such as `access$100` or `SplashActivity$1$2`. These names say nothing about what each piece does. The update request also carries a cast that adds noise. I want every helper and callback in this flow to have a name that states its purpose, and the cast gone if it is not needed. Behaviour must stay exactly the same. Anyone touching the update check, VPN block or ad/main routing should be able to follow it without guessing.

When `SplashCallback` gets no init data, it fires an async POST to `Urls.API_UPDATE_V2`. The request is bound to the activity through `SplashActivity.access$100` and tagged "LOADING_CANCELABLE_FALSE". Its response and complete handlers are `SplashActivity$1$2` and `SplashActivity$1$1`. The builder result is cast to `AHttpTask` before `setOnResponse`. When the VPN check trips, a non-cancelable `MessageDialog` uses `SplashActivity$1$3` as its OK listener. Otherwise the callback routes through `access$200` or `access$400`. Those helpers only forward to `showSplashAd()` and `toMain()` or return the activity field, so their names are unclear for no reason.

I rename each static helper after what its caller needs: `getActivityForDownload`, `getActivityForUpdateCheck`, `showSplashAd` and `toMain`. I rename the three callback classes to `SplashUpdateCallback`, `SplashUpdateCompleteCallback` and `SplashVpnExitListener`. Their `this$0` field becomes `callback`. That means updating `SplashUpdateCallback`'s download builder to read `callback.activity` through the new getter.

I could merge the two activity getters, since both return the same field. I could also fold the callbacks into lambdas. I keep the change a pure rename instead, so every call site maps one-to-one and nothing about construction order or captured state shifts. I drop the `AHttpTask` cast. `tag()` probably already returns a type that exposes `setOnResponse`, but I need to confirm this compiles against the okhttps version in use before relying on it. Other code may still reference the old names, so the rest of the project needs a search.

Tests should pin down the unchanged behaviour:
- A null `jsonData` still posts to the update endpoint with the same tag and both handlers attached.
- An active VPN plus the server flag still shows the blocking dialog and stops the flow.
- The remaining path still reaches `toMain`.